The app's network setup and call sites still go through the old NetworkClient entry point, while requests elsewhere are being moved onto a single HTTP client class, HttpRequest. Module startup should initialise and configure that one client with the same base URL, debug logging, timeouts and retry count. Otherwise requests depend on a client nobody configured.

Today the main module's startup calls NetworkClient.init(app), turns on "PRETTY_LOGGER" debug output, and sets the base URL, 60000 ms read, write and connect timeouts, and a retry count of 0 on NetworkClient's instance. Other code is moving to HttpRequest: HomeViewModel and VideoViewModel now call HttpRequest.post, and ModifyPhoneCodeActivity reads common headers from HttpRequest.getInstance(). If startup keeps configuring NetworkClient, HttpRequest probably runs with its own defaults, 10 s timeouts and no base URL, and never receives the common headers and params. So I point init, debug and the builder chain at HttpRequest instead of keeping both clients alive, and I swap the import.

The rest of the chain, the params and the headers such as platformType, stays as it is. HttpRequest.getBaseUrl lets a baseUrl system property override the configured URL, which matters for tests. A test should check that after init the singleton reports the configured timeouts, the retry count and the common headers. Any other caller of NetworkClient still needs a look.